When an existing purchase request is updated, its detail lines are deleted first as a separate step, before the header and new details are written. If writing the header, the new details or the extra statements then fails, the request is left with no detail lines at all. An update should either replace the details completely or leave the original request untouched.

Right now the update branch (arg_Oper 2) calls m_Borra_solcompra_Solo_DETALLE_noBorraCAB and returns false if that call fails. Only then does it build the header REPLACE, the detail INSERT and any a_list_SQL_adic entries into lista_sqls_final, which is executed later. The delete therefore runs apart from the statements that follow it. If the later batch fails, the old details are already gone and the header is left pointing at nothing. The fix is to make the delete part of that same list. I build a "Delete from " + v_tableDB_det + " where id_solcompra_cab=" + getSolcompra() string in case 2 and add it as the first element of lista_sqls_final, so it runs before the REPLACE and the INSERT.

Insert (case 1) keeps the variable null, and the null check keeps the list unchanged for that path. The old helper stays in the class, and its other callers still need checking. My guess is that the list is run in one transaction, but I need to confirm that in the method that executes it. If it isn't, this change only fixes the ordering, not the all-or-nothing behaviour. A test should update a request, force a failure in the detail insert, and check that the original detail rows are still there. It should also check that a normal update ends up with exactly the new details and no duplicates.